Several screens refer to composable entries on ComposableSingletons that the class does not declare, among them buttonContent, chipLabel, firstHeadline, sortSectionTitle, textFieldLabel and the singletonD through singletonU family. Those references probably stop the UI from compiling, and nothing tells a tester which slot is involved. Each of these entries has no composable body yet. Each one should exist and draw a visible "Unwritten" node that carries its own qualified name, for example "ComposableSingletons.chipLabel". The app should then build and run, and anyone looking at a screen should be able to tell which entry is showing.

ComposableSingletons is an abstract holder of public static final o0.d_2 fields such as nameHelp, stylesItem and nameInputDialog. A static block fills them in, and each entry wraps a CachedInfo constant with a false second argument and a fixed integer key, for example -1921719406 for nameInputDialog. The names that callers now reach for, such as buttonContent, chipLabel, the first/second/third item icons and texts, emptyRowsItem, footerItem and singletonLambda14/18, are not declared at all. So every call site that uses them is broken until they exist.

These entries have no composable body to wrap, so I cannot add more CachedInfo-backed o0.d_2 entries the way the static block does. What I can give each one is a body that says plainly what it is: a LostContent built from the entry's qualified name, which draws an "Unwritten" node with that name on it. I'm using composable.ComposableBlock as the field type because the same fix is going into PickerLambdas (applyLabel, pickFileLabel) and SongFilter2 (searchPlaceholder, searchIcon). Those use ComposableBlock, and the call sites probably expect that type. I still need to check that each caller's expected type matches. The second argument stays false, matching the note that all entries pass false.

There are forty-three of these fields. I'll route them through one private static helper, lost(String name), that builds new ComposableBlock(new LostContent(name), false, name.hashCode()). That saves repeating the constructor with the name written twice, as the other holders do. With the name passed once, the label on screen and the key cannot drift apart through a copy-paste slip. I'm keeping the "ComposableSingletons." prefix inside the string so the label names its owner. That also keeps keys distinct from entries with the same simple name in other holders, like "PickerLambdas.applyLabel".

For the key I'm using name.hashCode(). It is deterministic from run to run, which composition needs for a stable group key, and it is unique per qualified name in practice. A String hashCode collision, either among these names or with one of the hand-written literal keys like -1921719406, is possible in principle, so a test should check distinctness rather than assume it.

Initialization order is simple. The new fields are declared with initializers above the static block, so they run first and in textual order. lost() reads no other static field, so nothing can observe a half-built class, and the existing o0.d_2 assignments in the static block are left as they are. I still need to confirm that LostContent has a constructor taking a single String. It also has to satisfy ComposableBlock's content parameter, the way it does in PickerLambdas and SongFilter2.

A test should pin down that every new field is non-null, carries false as its flag, and uses a key equal to the hashCode of "ComposableSingletons." plus the field name. All of those keys should be distinct from each other and from the existing literal keys in this class. A rendering check for one or two entries, say chipLabel and singletonLambda18, should find an "Unwritten" node whose text is the full qualified name. That confirms the name reaches the screen and not just the key.